The code that builds the selector panel sizes its views with bare -1 and -2 layout values. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and other parts of the app add comments just to explain the numbers. This makes the landscape and portrait layout code hard to review and easy to get wrong. I want these sizes written with the framework's named layout constants, here and in the other screens that build views in code. Every view must keep exactly the same size and layout in both orientations.

The selector builds its whole view tree in code. Its toggle, recent-items panel, expanded grid, placeholders and containers all get layout params through constructors like new LinearLayout.LayoutParams(-1, 0, 1.0f) or new FrameLayout.LayoutParams(-1, -2, Gravity.TOP). Most of these choices branch on landscapeMode. Width and height swap roles between the two orientations, and a weight is paired with a 0 dimension. With raw -1 and -2 beside the 0s and weights, it is hard to see which axis fills the parent, which wraps, and which is driven by weight.

No behaviour is wrong today, so the need is readability. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and the LinearLayout, FrameLayout, RelativeLayout, CoordinatorLayout and WindowManager params classes all inherit them. Swapping each literal for the named constant compiles to the same values. The weights (1, 2, 8, 10) and the 12-share grid comments stay as they are, so the layout math keeps its meaning.

I qualify each constant through the params class being built: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, FrameLayout.LayoutParams.MATCH_PARENT for the recycler's FrameLayout params and container2. This reads more naturally than routing everything through ViewGroup.LayoutParams, though any of them gives the same value. Another option is a small local helper or static import to shorten the long lines. I am not doing that, because the fully qualified names are what Android readers expect and they need no new code. The long ternary for the container's params gets longer but stays one expression, so the branches still read side by side.

Zeros that go with a weight must stay literal 0. They mean "sized by weight", not a named mode, and turning them into a constant would hide that. In this pass I am converting the toggle label, the landscape container and recent label params, the recycler params, the outer containers, the placeholders and recycler2. A few literal -1 and -2 values in the file are outside this set: the landscape return in the height-based params method, and the portrait branches for the toggle container, recent label and recent container. They still need a look to keep the file consistent. I must not disturb the other integer literals, such as the first argument to setTextSize, which is a size unit and not a layout dimension.

The same cleanup belongs in the other screens that build params in code: SelectorAdapter, OrdersAdapter, ContactsLayout, InspectionDamagesActivity, PasswordResetWebViewActivity, VehicleChooserDialog and VehicleChooserView. SendBolFragment needs the most care. It switches on an integer resource for the dialog width, so the case labels become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants, so the switch still compiles, and any other value still goes through dpToPixelsInt. Once the names speak for themselves, the "-1 is MATCH_PARENT" comments next to these calls are redundant and can probably be trimmed.

A test should build the selector in both landscape and portrait and check the resolved params of the key views. In landscape, the toggle container and recent container should wrap their width with a 0 height and weights 1 and 10, and the recycler should match the width and wrap the height with top gravity. In portrait, the recycler should match both dimensions and recycler2 should have weight 8 with a wrapped height. For SendBolFragment, a test should confirm that resource values of -1 and -2 still map to full-width and wrap-content dialogs, and that other values are converted from dp.